Several test classes reset static singletons and caches by calling a reflection helper that lives inside DayChangeTest, so unrelated tests such as PrefsStoreTest and RemindersTest depend on that one test class. The reset helper should be shared test infrastructure, so each test stands on its own.

Right now DayChangeTest has a static clearField(Class, String) that looks up a declared field, makes it accessible and sets it to null. PrefsStoreTest uses it to drop PrefsStore.instance between reads, and RemindersTest uses it to wipe Notifications.alarmEntries. Coupling test classes through one another's statics is fragile, and the helper has nothing to do with day changes. All these classes extend AppTestBase, so I plan to move the helper there as a short clear(cls, name) and call it unqualified. The body stays the same, which means it only works on static reference fields. RemindersTest still resets the int nextAlarmId by hand, because setting a primitive to null would fail.

In the same pass I am dropping the J10/J18/"Rule:" tags from DayChangeTest and RemindersTest comments. I am also inlining the DialogFragment local in therapistText, which lets the androidx DialogFragment import go. Any other caller of DayChangeTest.clearField probably needs the same edit. No assertions change. The existing tests, including the PrefsStore reset cases for username, full version and new-install, should still pass as they do now.